TransactionSuccessActivity is out of step with the rest of the wallet SDK. The transaction payload, bank-link detail, amount formatter, view-model result JSON and image-saving helper have all moved or been renamed, so the screen no longer builds against them. There is also a display bug on the transfer result: the transaction-code line is shown or hidden based on a different field from the one it prints, so the user can see an empty code or miss a real one. The success screen should compile again and show amounts, titles, transaction codes and shared receipt images correctly for every result type.

Right now TransactionSuccessActivity reads its payload through `TransactionInfo` from the domain model package and checks `isFromTransfer` to decide two things: whether the right-hand button returns to `TransferActivity`, and which button labels to use. Amounts go through `FormatUtils.AmountFormatter.formatAmount`. The bank-link title switches on `TransactionDetail.accountType`. The update-user-info path passes `viewModel.resultJson`. The share-image helper saves through `ImageUtils.instance` and then calls `release()` on it. The models and utilities around this screen have been reorganised, and these references no longer line up with what the other screens use.

The pay-in and withdraw branches cast the payload the same way, so I switch every cast and `is` check to the transaction info type in the `b.model` package together, and read its `fromTransfer` property. If I missed one, that branch would quietly fall into its else path, showing the generic labels or hiding the transaction code. For formatting I call `FormatUtils.formatAmount` directly, which matches how the transfer and bank-tutorial screens already format amounts. For bank linking, `TransactionDetail` now exposes `linkedType`, and the `when` keeps its branch on 1 for the card title. The view model exposes the result JSON through `getResultJson()`, so the intent to `UpdateUserInfoActivity` uses that instead.

The transfer branch has a real logic bug on top of the renames. It tests `transfer.txnCode != null` but then formats `transfer.txnId` into the label. If the two fields disagree, the row is either shown with an empty or "null" code or hidden when a code exists. I make the visibility check use `txnId`, the same field that is displayed, rather than switching the text to `txnCode`, because the pay-in and withdraw branches already display `txnId`.

For the screenshot share, I save the bitmap through `AppUtils2.getInstance().saveBitmap`, which is the same singleton the transfer screen uses for phone-pattern matching. The old flow ended with a helper-level `release()`. What actually needs freeing here is the bitmap we captured, so I call `bitmap.recycle()` just before returning the URI. The recycle comes after both the `resultFile.exists()` branch and the fallback branch have used the bitmap, so nothing inside the function touches it afterwards. I still need to check that callers of this function don't reuse the same bitmap once the URI comes back. If one does, it would hit a recycled bitmap.

Other files move in step with this one. The OTP screen now builds its requests from the `b.model` and `e.r.request` types. `TransferActivity` reads `fee` and `amount`. The bank tutorial sheet reads `bankId` and `linkedMinAmt`. So this activity is one piece of a wider rename rather than something I can fix on its own. I'm not touching the string keys passed to `Application.GutbkuhEo`, the intent flags, or the overall branch structure.

A test should cover four things. First, a payload with `fromTransfer` true gets the share/continue labels and the right button routes to `TransferActivity` with CLEAR_TOP, while other payloads get the default labels. Second, the transfer result shows the code row exactly when `txnId` is non-null and hides it otherwise. Third, a bank-link detail with `linkedType` 1 gets the card title. Fourth, amounts render through `formatAmount` in both pay-in and withdraw. A smoke test of the share path should confirm that a URI comes back and that saving works with the new helper.